When the screen is left, the forty sound samples it loads are never freed, so each visit keeps a sound pool alive after the screen is gone. Separately, the print and writing panels share one background object even though each panel has its own size. Both panels should keep their white rounded look, and leaving should free the samples.

In onCreate I build one white GradientDrawable, _GD, with a corner radius of 30 and set it as the background of both lin_print and lin_writing. A drawable keeps only one set of bounds, and each panel sets those bounds to its own size, so the two panels keep overwriting each other's. I want lin_writing to get its own drawable built from _GD's constant state. That keeps the colour and radius defined once, instead of repeating the GradientDrawable setup. The comment above it also needs rewriting, because it currently says later changes to _GD show on both panels.

f_sounds is loaded by _Load_Sounds, which onCreate calls, but nothing releases it. I'll override onDestroy to release it. A null check probably isn't needed, since onCreate fills the pool before the activity can be destroyed. A Robolectric test should set up the activity and read f_sounds by reflection. It should check that the pool is not released at first, then run pause, stop and destroy, and check that the pool is now released. Because Robolectric's pool doesn't record a release, the check reads the framework's player state through a shared helper.